The counter-jobs UI tests cover the owner's pending payables and purchase receipts, but nothing exercises the two owner jobs that exist only because of employees. The first is accepting a cash handover, where an employee has collected cash from a delivery customer. The second is reviewing a customer profile change that an employee requested. Both flows should be covered end to end from the owner's side. That means the entries show up at the counter with the right details, the owner can confirm or approve them, and the backing records and balances end up correct. Regressions here would otherwise go unnoticed.

The test class builds its scenarios with small extension helpers on AppDriver. ownerWithCustomer gives an owner with a ready store and a delivery customer and returns the owner's token. openPayables builds on ownerWithPayables. None of them produces a second account working inside the owner's store, so the employee-driven jobs, handing over collected cash and proposing profile edits, can't be reached. Those jobs only appear for the owner after an employee acts.

I'll add one helper, ownerWithEmployee, and keep the setup there rather than repeating it in each test. It starts from ownerWithCustomer, posts the employee (小刘 with the given phone) to /api/v1/store/employees, registers that phone as a user, and switches the new user's active store with PUT /api/v1/session/active-store. The store id comes from stub.sessions for the owner's token. The helper returns the employee's token, because both tests need to act as the employee through the API first. I drive the employee's step through the API and not the UI because the subject under test is the owner's counter. Logging the employee into the app would double the test's length for no added coverage.

For the handover, the employee posts an employee receipt for the customer. The body carries a fresh clientRequestId, the store id, the employee's userId as expectedAccountId, the customer's current balanceVersion, 50 received in CASH, and LEDGER for the difference. Reading balanceVersion from the stub's customers table before posting keeps the optimistic check from failing. Then the owner logs in and opens 员工交接. The test checks three texts: 合计待交, ¥50.00, and 小刘. It clicks 接收款项 and checks the confirmation prompt, then clicks 确认接收. After that, the single receipt for the store must be ACCEPTED, and the latest inventory cashBalance must be 1050.00. That figure means the store starts with 1000 in cash, an assumption from the seeding that I should confirm still holds.

For the profile change, the employee posts a PROFILE command with contactName 冯老板 to the customer's changes endpoint. The owner opens 客户资料变更 and sees the request attributed to 小刘 于, with the 联系人 field and its new value. The owner approves with 通过 and waits for the empty-state text 暂无资料变动, because the list refresh is asynchronous. The test then asserts that the profileChanges row is APPROVED and that the customer's contactName actually changed. A status flip without the data being applied should fail.

Each test uses distinct owner and employee phones (…018/…118 and …017/…117) and distinct customer names, so the stub tables stay unambiguous and the single lookups hold. I name them c18 and c17 to follow the existing numbering. No production code changes go with this.